Each time user data is fetched for an id, another Firebase value listener is attached to that user's node and none is ever removed. Listeners pile up, so every later change pushes duplicate models and leaks callbacks. Each user should have at most one active listener.

The fetch method builds `query = databaseReference.child(userId)` and calls `addValueEventListener` with a fresh anonymous `ValueEventListener` every time. As the existing comment notes, that listener stays registered and fires on every later change. Nothing keeps a reference to it, so it can never be removed. Repeated fetches for the same id therefore stack listeners, and each change to the node calls `pushInstagramModel` once per listener. Subscribers to `instagramModelProcessor` get duplicate emissions.

I'll keep a map from userId to the listener. Before attaching a new listener, I remove any previous one for that id from the same query. Then I store the new one and attach it. This keeps a live listener, so later changes still reach subscribers. Switching to a single-value read would lose those updates. A test should fetch the same id twice, change the node once, and expect a single push.